The formatting bridge adapter should delegate to the formatter in the preferences package instead of the old formatting service, and follow the updated bridge contract, where a measurement string to parse may be null. Lengths, angles, parsing and decimal output should otherwise behave as before.

Today `FormattingAdapter` takes an `app.services.FormattingService` and forwards each bridge call to it. `formatMeasurement` gets metres plus the converted measurement system, `formatRadiantAngle` handles angles, `parseMeasurement` parses non-null strings, and `formatDecimals` takes `floatingNumberCount` as its decimal count. Formatting should now come from `app.preferences.MeasurementFormatter`, whose methods are `formatLength`, `formatAngle`, `parseFloat` and `formatNumber`. The bridge's `parseMeasurement` probably now declares a nullable parameter. The `DeviceAdapter` change from `getScale()` to a `scale` property suggests the bridge interfaces are being reshaped together.

That formatter's simple name clashes with the bridge interface `app.project.bridge.MeasurementFormatter`, which the adapter implements. I import it under the alias `FormattingService` so the constructor and the `formattingService` field keep their type name. Fully qualifying every use would work but is noisier. A null string should go straight to `parseFloat`, and null or a parse failure should come back unchanged, as the KDoc says. I still need to check that `toServiceMeasurementSystem` yields the type `formatLength` expects. Tests should pin each delegation, including null input to parsing and `floatingNumberCount` reaching `formatNumber` as given.